The shared text-formatting helper is called StringUtils2. That name says nothing about what it does, and it suggests a second, overlapping string utility. Give it a descriptive name so that the call sites read clearly: distance, masking, highlighting, number and IBAN grouping. No behaviour should change anywhere.

Right now NearbyStoresActivity imports unnamed.StringUtils2 and calls its formatDistance on store.distance when it sets the header's distance text. The same class is used across many screens for mask, highlight, highlightMatches, normalizeNumber, formatNumber, formatValue, groupEvery, stripSeparators and format. The numeric suffix gives no hint of this job, so I'm renaming the class to TextFormatUtils. I'm not splitting it into smaller helpers: that would mean reviewing every method at once, and a plain rename keeps signatures and behaviour exactly the same.

The rename reaches every importer. In this activity that means the import and the single formatDistance call. Other holders, presenters and activities change the same way, and comments that mention the old name need updating too, as in TransferCartHeader. I'll probably search for any leftover StringUtils2 references, including reflection or keep rules. A compile is the main check. Any existing tests of these formatters should still pass unchanged after the rename.